The ad SDK wrappers don't agree on naming. Log helpers and load entry points differ from one adapter to the next, and some log tags carry an SDK name while others carry a platform name. That makes logs hard to filter and the code hard to follow. Every loader and adapter should use one shared vocabulary for load/show and info/error logging, platform naming, and load parameters.

Right now the TopOn outer loader builds its load tag from getAdSdkName() plus the type tag and virtual id. When the context is an Activity, it waits for onAdConfigLoaded and then calls the factory's loadAdInternal with the listener, recommendViewWidthDpi and renderSize. The shared base API is moving to one vocabulary. In the adapters, scattered helpers like logCallback, logLoadEvent, logShowEvent and logRenderFailure become load/show info/error variants. This loader has to follow the renamed platform-name accessor and the new loadAdInternal parameters, slotId and size, or it stops compiling. I could keep the old names as aliases, but that leaves two vocabularies side by side, and removing that split is the whole point.

The tag keeps its shape, platform name then typeTag then [virtualId]. Its text changes only if the platform name differs from the old SDK name, so I still need to check the log filters for that. The non-Activity branch still logs its error under the same tag and creates no ad. slotId and size should carry what the two old arguments conveyed. I need to confirm that mapping, and check every other AbstractTopOnAd subclass and loader against the new signature. A test should pin three things: the tag format, that the factory runs only after the config is loaded, and that slotId and size reach loadAdInternal unchanged.